Two things go wrong with track path nodes in the stage screen. When a user finishes one track and goes straight on to the next in the same sitting, finishing that second track does not save a path node of its own. When a user restarts or reviews a lesson from its first milestone, the first milestone's result is not saved again, so the reviewed track cannot be properly finished and recorded. Each track should save its own path node, and a restart should behave like a fresh entry.

In both places where the activity moves on after a finished track, it increments currentPosition and loads the next NodeTrack's nodes, but userPathNodeId keeps the id saved for the previous track. The save path probably treats a non-negative id as "update this existing node", so the second track's score lands on the first track's path node. Resetting userPathNodeId to -1 at both of those increments makes the next track save its own node. The test should finish two tracks in one sitting and check that there are two user path nodes, with course path node 4 at 20 and 5 at 10.

For a restart, restartLesson sets firstEntry to false and calls returnToFirstMilestone. When isTrackProgressDeleted reports true, the observer builds a MilestoneFragment tagged "firstMilestone" by hand. Its bundle has course and track names, index, milestone and nodeId, but no scores, first_entry or validation. It then reloads, and with firstEntry false showStage goes to displayMilestone and shows that bare fragment. The first milestone's result is never written back after the progress is deleted. So the track cannot be finished and saved. Rather than fill more fields into that hand-made bundle, I'll set firstEntry to true in the observer just before loadUserProgress. The reload then takes the same route as a fresh entry, which saves the first milestone's result again, and the prepared fragment goes away. restartLesson still sets firstEntry to false first. The observer is what switches it back on. I still need to check that nothing else reads milestoneFr expecting that prepared fragment.

The restart test should now expect progress(1) to be "correct" and ids 2 to 8 to be empty. A review test should start with path node 4 at score 20, fail, review from the start, then pass and finish, and check that path node 5 is saved with score 10.